The MRZ parser falls out of step with the format model. The MrzFormat constants are being renamed to camelCase (td1, td2, td3, mrva, mrvb, edlNl, idFr), so the parser no longer compiles against them. The overload that takes an ArrayList and a DocumentData also fails to do what its own comments promise: it should hand the document's format name to the String overload, so that the stack frame check and name matching run there too. Parsing results for known formats must stay the same.

The parser has an overload that takes an ArrayList and a DocumentData. Today it calls the getMrzFormat extension on the document twice. The first call is a null check: if it returns null, the overload guesses the format from shape, taking three lines whose first line is 30 characters as TD1 or two lines whose first line is 44 as the next case. The second call resolves to an MrzFormat? and is passed on to parse. The comments say this should delegate to the String overload so the stack frame check and format-name matching apply, but a typed MrzFormat? probably never reaches that overload. The when in parse(mrz, format: MrzFormat) also uses the old upper-case constants, which are being renamed.

I will switch the when branches to the new constant names and keep the same mapping to parseTD1, parseTD2, parseTD3, parseMRV with 44 or 36, and the Dutch licence and French ID parsers. In the document overload I will pass document.formatName directly, which sends it to the String overload as the comments describe. That also lets me drop the getMrzFormat import. I keep the extension itself and only repoint it to the renamed MRZTypeFormatMap, since other callers may still use it.

One edge case changes. The shape guess now runs only when formatName is null. Before, it also ran when a name was set but missing from the map. Such names now go straight to the String overload. The comment says that overload makes the same shape guess, so results are probably the same, but I still need to confirm that. Tests should cover each enum constant reaching its parser, a null formatName with TD1-shaped and 44-wide input, and an unrecognised formatName.